The sync code relies on unexplained magic values: the "all versions" filter value in the score page URL, the checkpoint row id "main_sync" repeated in two places, and notification id 1 scattered across the worker, job service and foreground service. Give these values single named definitions so they cannot drift apart.

Right now SyncEngine hardcodes version=-1 in the mu_top.html URL built in fetchScorePage. It also writes the literal "main_sync" both when it saves CheckpointSongsEntity and when it saves CheckpointEntity. If one copy is edited and the other is not, the checkpoint rows split apart, and resume logic probably reads by that id too. That lookup still needs a look. I'm adding named constants, ALL_VERSIONS and CHECKPOINT_ID, in SyncEngine and using them in both spots. The produced URL and stored ids stay byte-for-byte identical, so existing checkpoints keep loading.

The same problem shows up with notification id 1. SyncWorker, SyncJobService and SyncService each pass it to foreground and notify calls, and SyncJobService also to cancel. Those calls only replace each other's notification because they share that id. So every call site uses SyncNotifications.NOTIFICATION_ID, which still has to be defined in SyncNotifications. I also swap the SDK_INT >= 29 check for VERSION_CODES.Q. Stale comments that still say "id 1" are worth updating. A test should pin the exact URL string and the checkpoint id used on save and load.